When the WDIS teacher course file carries a lower-case survey code (for example "0100f" instead of "0100F"), CreateSatsyWorkFileWDIS fails to match the teacher to the survey requested, so the employee ID is missing from the work file. Survey codes should match regardless of letter case.

The teacher-course loader reads each line of the file, builds a WDISTeacherCourse for each line of three or more characters and passes it to selectTeacherCourse. The survey code the fixture normally carries, "0100F" in my test, is upper case. A record whose survey field is lower case probably fails that comparison and is dropped. The student record then has no matching teacher, and no employee ID lands on the work row. I will upper-case the survey on each teacher record as soon as it is parsed, via setSurvey. Every later use, including selection and sorting, then sees one form, and I do not have to hunt down each comparison to make it case-insensitive. The student and third loaders probably deserve the same look.

While I am in these readers I will switch them to try-with-resources. They open a FileInputStream and BufferedReader without closing them on every path. The test uploads a teacher file with "0100f" and checks that student row "/101" gets employee "333333333".